On the attach-tree screen, a save that gets no reply or an unreadable reply can be reported with the result of an earlier request instead of as an internet error. Each request should report its own outcome, so a failed attach is never shown as a success.

In ActAttachTree the background task calls makeServiceCall on UtiUtility.extURLAttachTree. It reads "success" from the JSON only when the reply is non-empty and parses. Otherwise success keeps whatever value it had before. The existing comment relies on it being -1 at start or after a reset. If an earlier attempt on the same screen set it to 1, or nothing reset it, an empty reply or a JSONException leaves that stale value, and onPostExecute can report success when it should show the internet error. I set success to -1 right before the try block. That way every request starts from "no reply", whatever happened before. I prefer this to trusting some reset path being called, because it does not depend on call order. I am also rewording the comment so it no longer mentions resets.

The add and edit member screens use the same pattern and get the same fix. A test should perform one save that succeeds, then stop the server and save again on the same screen, and expect the internet error dialog rather than success.